The map host and its action listener still live in the old `mapui` package as `MapController` and `MapPresenter2`. They should be referenced under `app.map` as `MapViewModel` and `MapActivityController` everywhere, so the navigation sheet listener and its collaborators agree on one set of map types.

The sheet state listener logs each sheet change through `Appender.log`. It then reads `viewModel.host`, typed as `MapController`. If that host is non-null, it pulls `userActionListener` as a `MapPresenter2`. If the presenter is null, it throws `Intrinsics.throwUninitializedPropertyAccessException("userActionListener")`. The types are moving to `app.map`, and `SheetController.setListener` and the action dispatcher already take the new names. So this file has to follow, or it will no longer agree with the types it reads.

I only swap the imports and the local declarations to `MapViewModel` and `MapActivityController`. The null-host path, which only logs, stays as it is. So does the uninitialised-presenter throw and its message. I will still check that `host` and `userActionListener` on the new types keep those field names and nullability, because this file reads them directly. A test should pin down three things. A sheet change with no host only logs. A host whose listener is unset throws with the "userActionListener" message. A fully wired host reaches the presenter.